The phone-number validation tests only build their PhoneNumberUtil by opening the libphonenumber-android AAR at a fixed version under the user's local Maven cache. They break on any machine where that file isn't there, and they break again whenever the library is upgraded. The tests should get the library's metadata from the Robolectric test environment instead, so they run anywhere without a hand-kept path.

Today BaseViewModelValidationTest builds its PhoneNumberUtil through a custom MetadataLoader. The loader opens a ZipFile at user.home plus a path to libphonenumber-android 8.13.35, then serves "assets/"-prefixed entries out of that AAR. UserTest does the same thing. The comment beside it says the reason: the test build did not merge the library's assets. That workaround ties the tests to one cache layout and one version string. The ZipFile is also never closed. Probably the unit-test setup elsewhere now merges Android resources and assets for Robolectric, and other files in this set already lean on RuntimeEnvironment.getApplication(), for example for an in-memory Room database. If so, the library's normal createInstance(Context) path can load metadata straight from the application's assets.

So I'll swap the zip loader for PhoneNumberUtil.createInstance(RuntimeEnvironment.getApplication()) and drop the MetadataLoader import. UserTest gets the identical change. I still need to confirm the Gradle test options really do include Android resources. Otherwise metadata loading fails the first time a number is parsed. The existing validation assertions should pass unchanged, and that is enough to show the metadata loads correctly.